When editing a saved address, the map picker gets the street address instead of the city name. Saving can also fail without any feedback. On a network error, or when the server's reply can't be parsed, the loading dialog just closes and nothing else happens. The map screen should get the saved city name, and the user should see a "save failed" message whenever saving doesn't succeed.

In edit mode, the setup code assigns currentCity from addInfo.address. That variable is what the map screen receives as "cityName", and until a city is picked in the dialog it holds a street string. The map is therefore searching with the wrong kind of value. The address info already carries city_name, so I'll seed currentCity from that. This is the value the rest of the flow expects, and there's no need to derive a city from the street text. Once the user picks a city in the dialog, it still overwrites currentCity as before.

For saving, the onFailure callback in the editAddress request cancels the loading dialog and logs the exception, and nothing more. The JSONException branch in the response handler only prints the stack trace. In both cases I'll show "保存失败" through CommonUtil.toast, and the screen stays open. onFailure runs on an OkHttp background thread, so the toast there has to go through runOnUiThread. In the parse-error branch, I still need to check which thread that code runs on and whether the existing success toasts are already posted to the UI thread. A test should confirm that a simulated network failure and a malformed response each produce the message without closing the activity. It should also confirm that opening the map from an edited address passes city_name.